In DatePopAdapter, the select-click callback is stored in a field named mOnItemDeleteListener, though it has nothing to do with deleting. The same misleading name runs through several sibling adapters. The name should match what the listener does, so readers stop looking for delete behaviour that doesn't exist.

DatePopAdapter keeps an OnItemSelectListener in a field called mOnItemDeleteListener. It is set through setOnItemSelectClickListener, and the click handler calls its onSelectClick with the tapped position. It then sets select to that position and calls notifyDataSetChanged so the highlight moves to that row. Nothing deletes anything, so the name misleads. It looks like a leftover from another adapter. I rename the field and the setter parameter to mOnItemSelectClickListener so they line up with the setter name and the onSelectClick call. The public setter's name and signature stay as they are, so callers don't change.

The same misnaming sits in TypePopAdapter, QusetTypeAdapter, OpenVipAdapter and MoneyAdapter, so I apply the same rename there. In ListItemAdapter the callback is ListItem on an OnListItemListener, so mOnListItemListener fits better there. This is a pure rename with no behavioural change. The existing null-handling carries over, including the unchecked call in this adapter. A test would only need to confirm that onSelectClick still receives the tapped position.